The helper that waits for the next activity a test launches is only reachable through MeFlow, so every screen test calls it as MeFlow.next even when the flow has nothing to do with the Me tab. It should be a general test-support helper that any test can use directly.

Right now PointShopTest opens the point shop by tapping the Me tab and then the points row, and gets the launched activity with MeFlow.next<PointShopActivity>(main). XhsShareTest calls MeFlow.next in the same way for its record screen. Catching the next started activity is not about the Me tab, so it belongs next to tap, waitUntil and idleFor in the testsupport package, where each test can import it. MeFlow keeps the flow-specific pieces like main, tabView, popup and fromHub. I could keep a forwarding MeFlow.next, but that leaves two names for one helper, so every call site moves to the top-level next instead.

For this file the change is one new import of testsupport.next and the shop lookup switching to next<PointShopActivity>(main). The type parameter stays, so the returned activity and its mBinding.productRecycler are used exactly as before. Other users of MeFlow.next still need a look so that none is left behind. No new test is needed. The existing PointShop and XhsShare tests should pass with only their calls switched to next, since that shows the moved helper still returns the right activity.